The DTO classes build their lazy child serializers through opaque helpers such as `lj1.P` and through byte-tagged factories such as `ElementSerializer((byte) 18)`. A reader cannot tell which serializer each list field uses. Each list slot should state plainly what it serializes, for example a list of group members, so the serialization setup can be read and checked.

In `GroupMembersPageDto`, the `childSerializers` slot for `members` is built by `lj1.P(sw2.PUBLICATION, new ElementSerializer((byte) 18))`. The byte tag apparently selects which serializer a shared factory produces, but that mapping is hidden. The companion class is named `SerializableCompanion`, which is generic and unclear. The sibling DTOs have the same problem through `ComposeUtils4.lazyWithMode` and various byte-tagged providers. The fix is to write each slot directly as `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` with a lambda that returns an `ArrayListSerializer` over the element serializer. Here that element is `GroupMemberDtoSerializer.INSTANCE`. I would not keep the shared byte-dispatch factory, because tags like 18 carry no meaning on their own.

The risk is choosing the wrong element serializer. I need to confirm that byte 18 really produced a list of group-member DTOs. PUBLICATION mode and the null second slot stay as they are. I will rename the companion to `GroupMembersPageDtoCompanion`, and every reference to the old name still needs checking. A test should round-trip a page containing several members and check that `members` decodes to the same list.